The game screen class carries a lot of noise that static analysis and the compiler keep flagging: casts that do nothing, arithmetic with no effect such as adding zero or multiplying by one, locals that only copy other locals, a field assigned and then at once overwritten, returns at the very end of a method, and conditions that can be simplified. The same happens next door with unused locals in the creature code and a static setter called through an instance cast. I want these warnings gone so the code reads plainly and real problems stand out. Game behaviour must not change at all.

This is a readability pass, so my one rule is that each edit must be provably identical in behaviour. The screen class is full of forms that look meaningful but aren't: literals written as (long)1 and (long)0 instead of 1L and 0L, (int)(target >> 0) when a plain cast does the same, a colour built as 0 + 4112 * pulse, progress set to 1 * frameTick, and null cast to int[][], String[] and Image before being assigned or passed. Each of these gets its plain form. Widening from int to long, as in currentTime = (long)now, animTime = (long)now and the while loop comparing animTime with now, already happens implicitly, so those casts go too.

The sprite decoding loop needs care because it touches stored data. The values are read into a short array. A byte widens to a short on its own, so the (short) cast on readByte() is redundant. Inside the shift, casting the byte to short before << 7 changes nothing either: the operand is promoted to int for the shift in any case, and the sign extension from byte to short to int gives the same result as byte to int. I keep the outer (short) cast, since that expression is an int and must be narrowed. Operator order and masking stay exactly as they are; I only drop the inner casts.

Several conditions simplify under boolean algebra. The redraw flag reads redraw || !redraw && idleFrames < 12. When the right side is evaluated, redraw is already false, so this reduces to redraw || idleFrames < 12. In the star count, levelStars[level - 1] > 0 && levelStars[level - 1] > 2 is the same as the second test alone. In the level stars loader, the try block ends with a check that returns if levelStars is null, and the catch block ends with a bare return. Both sit at the very end of the method, so removing them changes no control flow. Before text wrapping, wrappedLines is set to null and then, on the next line, to a new String array. The first store is dead.

In the tile drawing code, startColumn and startRow are copies of viewColumn and viewRow, used only later to seed nextColumn and nextRow. Before I inline them, I need to check that neither viewColumn nor viewRow is reassigned in the edge-top and edge-side loops between the copy and the use. Those loops appear to step row and column instead. If that holds, reading viewColumn and viewRow directly is equivalent and one pair of names goes away.

The same kind of cleanup belongs in the neighbouring files. In the creature code, the locals ownType, dx, dy, powerBits, lowBits and type3 are computed and never read, and one more (int)(inst >> 0) should become a plain cast. In the MIDlet, setShowResume is static on BaseScreen, so calling it through a cast of playScreen suggests an instance call that isn't happening. Calling it on the class makes that clear.

No behaviour change is intended, so tests should fix the current behaviour in place. Sprite data decoding should give identical arrays for input with high-bit bytes that trigger the two-byte path. The star count should match for star values of 0, 1, 2 and 3. Loading level stars should still give the fallback array with its first entry set to 1 when the store throws. The top bar should still redraw while idle frames are under 12 and stop afterwards when no redraw is pending. The offscreen marker should read the same target coordinates as before.